The restaurant detail screen's footer actions have no test coverage. The footer holds the freeze switch, the statement button and the cancel-cooperation button. A regression in any of them goes unnoticed. Examples: a freeze sent with the wrong state, a switch left flipped after the backend refuses, the statement opened for the wrong restaurant, or a cancel that never reaches the server. I want a screen-level test that drives each footer action the way a user would. It should check what reaches the backend and where the screen navigates. Restaurant management flows are business-critical.

The test class already drives RestDetailNewActivity through helpers. These include open(...), which seems to take extra backend stubs as a string fragment, plus Screens.click, confirmPopup, waitUntil and idle, and a backend fake that records requests. It covers the check flow and the unbind/bind path but nothing in the footer. So I'll add one test that walks all three footer actions in order on a single opened detail. Separate tests would each repeat the activity setup, and the actions don't interfere with each other as long as cancel comes last, since it finishes the activity.

For freezing, the switch id_switch_rest_state starts checked for this fixture. Tapping its container id_layout_switch_rest_state should raise a confirmation popup. Confirming should issue PUT api/ucenter/restauran/baseInfo with "freezeState":1 in the body. I wait for the request instead of asserting immediately because the call is probably asynchronous. The edge case I care about is refusal. I re-stub baseInfo with an envelope whose code is 1 and message is "不能冻结", tap again, confirm, idle, and assert the switch's checked state equals what it was before the tap. I compare against the captured value rather than a literal, because the first successful freeze may or may not have changed the switch. The rule itself is just "a rejected change doesn't stick."

The statement button, button_print_bill, should start RestBillListActivity carrying the restaurant id as the long extra "ResId". I assert 7, which I expect is the fixture restaurant's id, since cancel also sends id=7. That needs the RestBillListActivity import.

Cancel cooperation needs its own stub, 'PUT api/ucenter/restauran/cancelRestaurant': 1, passed through open. After confirming, I wait until the activity is finishing, then check the request body is exactly "id=7", form-encoded rather than JSON. I run under an h2000dp qualifier so the footer buttons are laid out on screen and clickable without scrolling. No production code should need changing unless the test exposes a bug.